On the image preview screen, tapping the confirm button does nothing, so a user who has picked pictures there cannot return them to the caller. Only the top-bar back button closes the page. Confirm should close the preview and hand the chosen pictures' file paths back to the caller, the same way the directory selection screen returns its result.

Today onClick in ImageSelectorPreviewActivity switches on the view id and only handles R.id.head_top_bar_left, which finishes the activity. The comment says clicks from the confirm button and the container are ignored, and that is the bug: preview_confirm never produces a result. The caller probably gets RESULT_CANCELED, or whatever default applies, and loses the picks. I'm keeping the back-button case as a plain finish without a result.

I'm adding a case for R.id.preview_confirm. It walks getChoiceImages(), which comes from the ImageSelectorActivity parent, and collects each ImageBean's getFilePath() into an ArrayList<String>. It puts that list under KEY_SELECT_VALUE, sets RESULT_OK and finishes. I reuse the inherited key and result code rather than inventing new ones, so callers that already handle the directory screen's result need no changes. I should still check that the directory screen really returns this shape. An empty selection would return RESULT_OK with an empty list, and it is worth deciding whether callers cope with that. A test should check that confirm yields RESULT_OK with paths in selection order, and that back still finishes without RESULT_OK.